When a row fails to parse, or a repository call throws during component version import validation, the row is rejected and the failure is only logged. The user then sees a rejected row with no explanation. The import result should carry the failure's message so users can tell why the row failed.

Right now `CompVersionValidate` reads each row into a `CompLine` with `objectMapper.readValue` and then runs its checks. Any exception lands in the catch block, which calls `logger.error(e.getMessage())` and returns false. Nothing is added to the `ImportData` from `getContext()`, so the rejection carries no reason. The normal validation failures build up message keys in the `stringBuilder`, but the exception path skips all of that. The fix is to call `importData.addErrorMsg(e.getMessage())` in the catch before returning false, and to update the comment above the parse so it no longer says no message is added. The sibling validators (`CompTempHeaderValidate`, `LabelValidate`, `CompCategoryValidate`) get the same catch change, so they all behave the same way.

I pass the raw exception message rather than mapping it to a message key. The exceptions vary widely and the log already uses this text. One edge case is that `e.getMessage()` can be null, for example from some runtime exceptions. How `addErrorMsg` handles null still needs a look. A test should feed malformed JSON and assert that validation returns false and that the import data holds the parser's message.